The Dilithium public-key class relies on a base class and byte-array helpers with unclear, meaningless names, so it is hard to tell what the key splitting and copying do. It should read clearly, like the related key classes, while keeping its behaviour exactly the same.

Today DilithiumPublicKey extends fa.a_2 and fills its fields through a.a_2.k and a.a_2.f. From the call sites, k copies a sub-range (start, end, source) and f returns a copy of a whole array. The encoded-form constructor takes rho from bytes 0 to 32 and t1 from byte 32 to the input's length. The component constructor copies rho and t1 so that callers cannot change the key afterwards. I will point the class at asymmetric.AsymmetricKeyParams and the bytes.ByteArrays helpers copyRange and copy. DilithiumPrivateKey and SphincsPublicKey move to the same names at the same time. Only the names change, not the logic, and the super(parameters, false) call stays as it is.

The same helper must serve all these classes, so I am not adding local copying code here. I still need to confirm that copy deals with a null input the same way f did, because the private key passes a seed that may be null. A test should check three things. For an encoded input, rho is 32 bytes and t1 is the input length minus 32. Both fields are independent copies. Changing the source array after construction leaves the key unchanged.